The go/back time adapter identifies its row views by raw integer resource IDs instead of named R.id references. This covers the two time labels and the two clickable time rows. Those numbers are unreadable, and they silently point at the wrong view, or at nothing, whenever resource IDs are regenerated. The adapter should use the named view IDs so it keeps binding the right views across builds.

In convert, GoBackTimeAdapter sets the go and back labels through helper.setText. It formats them with formatTimeHint(beginTime, "出发", position + 1) and formatTimeHint(endTime, "返程", position + 1). It also attaches click listeners to two row containers that forward to listener when it is non-null. All four views are found by hard-coded integers. Those values only match the generated R class by coincidence, so any new or renamed resource can shift them. I'll replace them with R.id.tv_go_time, R.id.tv_back_time, R.id.ll_go_time and R.id.ll_back_time, and import the app's R class. The adapter sits in a subpackage and doesn't import R yet. The formatting, the position + 1 index and the listener null checks stay as they are.

Hard-coded resource literals also appear in other adapters and fragments, such as CustomBusOrderAdapter, NewRouteRecruitmentAdapter and FrgMyself, and they get the same treatment. The item layout still needs a look to confirm these four names exist there. A simple check is that a bound row shows both formatted hints in the right labels, and that tapping each container calls the matching listener callback.